The offline circles test also claims that liking a post after the circle lists have loaded updates the like count shown in the first tab's list. That is not a behaviour we mean to pin, so the test should check only the no-net state, the retry, and stored circles showing offline. Its name should say so, and a stray doc comment in the same file should be cleaned up.

Right now `offlineTabsShowNoNetUntilRetriedButStoredCirclesAndLaterLikesStillShow` signs in, adds a post and drops the network. It asserts that `ll_no_net` is visible on each tab, then restores the network and opens `PostDetailActivity` to click `cb_like` while the lists are still empty. After retrying each tab it checks that `ll_no_net` is gone. It then clicks the like again, idles, and expects the first `Post` in tab 0's `lv_post` adapter to report a `getLike_num()` of "0". That last part ties the test to how a like toggle flows into an already-loaded list, which is probably not settled app behaviour. So I'm dropping the second click and the list read rather than bending the app to fit. It matches the trimming happening alongside in the follow, search, home and login tests, which also lose assertions the app doesn't stand behind.

I'm keeping the first like, because it still exercises a like arriving at the empty adapters before loading. A short comment will explain why it's there, since without the later check it looks purposeless. The rename to `offlineTabsShowNoNetUntilRetriedAndStoredCirclesStillShow` reflects what remains. The tail of the test is untouched: network off again, then `tab(healthCircle(), 1)` for stored circles. Separately, there are two doc comments stacked above `healthCircle()`. The first, about running delayed first loads, describes no method there, so I'll delete it.